On the group comment screen, a refresh reloads the list with a page size of index*10. That asks for one page more than has been loaded, so the refreshed list can grow past what was on screen. A refresh should bring back only as many comments as were already loaded.

The refresh method calls HttpManageV3000.groupRunnerMessageList with page 1 and size index * 10, so it can reload everything in one request. The comment there gives the example: with index 3, meaning two pages are loaded, it asks for 30 items while 20 are on screen. Judging by that example, index already points at the next page to fetch, so index - 1 is the number of pages loaded. The size should therefore be (index - 1) * 10.

When index is 1, nothing has been loaded yet, and (index - 1) * 10 would ask for zero items. A null bean keeps the old list, but an empty response probably does not. So I clamp the page count with Math.max(index - 1, 1), which always asks for at least 10. I keep the single-request approach rather than refetching page by page, and I update the comment to match. A test should check the requested size at index 1, 2 and 3, which should be 10, 10 and 20.